Since the shared game setup moved into the common test helper, several game test classes still carry imports they no longer use. In this one that means the static `id` and `next` helpers, `Activity`, `Context`, `CheckBox`, `KVUtils`, `ReflectionHelpers`, `Map` and `Timer`. The leftovers produce compiler and IDE warnings and suggest dependencies the test no longer has. The test sources should import only what they actually use.

This test class still statically imports `await`, `click` and `settle` from GameTestSupport. It also keeps the JUnit asserts, `shadowOf`, `Instrumentation`, `Looper`, `InstrumentationRegistry`, `OMProvider`, `MeltatecGameSdk`, `MeltatecSdKApi`, `OMUser`, `Robolectric`, `ActivityController` and `Duration`. Those look like what the remaining test body relies on. The others look like leftovers from when the class opened the game, answered dialogs and poked at SDK internals itself: the `id` and `next` helpers, `Activity`, `Context`, `CheckBox`, `KVUtils`, `ReflectionHelpers`, `Map` and `Timer`. Neighbouring files are getting the same treatment. ExampleGameRun now opens the game through GameTestSupport, and other test classes drop references to `GameStartTest` and `MTransLateResultBean` that they no longer need.

I only delete import lines and leave the test logic alone, so behaviour cannot change. Reshuffling the remaining test code is outside this tidy-up. The risk is removing an import that something still uses, for example `id` in a dialog lookup or `Map` in a generic declaration. Before deleting each one I check the whole class body for remaining uses. The real check is that the test sources compile and that this class and the rest of the suite run with the same results as before.